In DashboardDownloadCompositRequest, the code that looks up an existing IPF for a dashboard stores the result in a throwaway local, ipfDataObj1, and then copies it into ipfDataObj. The extra variable makes the logic harder to read. Simplify it without changing behaviour.

After saveIPF returns a non-empty path, the code fetches the dashboard's IPF unique id through DashboardDBHelper.getIPFUniqueIdForDashboard. It passes that id to ParamDBHelper.getIpfForId and puts the result in ipfDataObj1. That value is copied straight into ipfDataObj. ipfDataObj is then null-checked and replaced with a new IpfData if nothing was found. The intermediate variable does nothing: it is never changed or read again after the copy, so it only adds noise. Renaming it would also be pointless.

I'll assign the lookup result directly to ipfDataObj. The arguments stay the same: the uniqueRowId string with false, false, and false for getIpfForId. The null fallback is untouched, so behaviour is identical, including when no IPF exists. Nothing else depends on ipfDataObj1, but a quick search of the method is worth doing first. Existing download-flow tests should pass unchanged.